The WSDL parsing code is cluttered with casts that do nothing. Results of getElementList are cast to NodeList, map lookups are cast to String before they are passed to equals or get, a value that is already a Part is cast to Part, and a null is cast to BindingInfo. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion actually happens. The goal is to get rid of these casts across the WSDL handling classes so the code reads plainly and compiles without those warnings. Parsing, matching and return values must not change.

In the WSDL parser I pass the results of getElementList through a NodeList cast in five places: the service list under the document element, the wsdl binding list, the soap:binding children, and the operation and soap:operation lists. Because the compiler flags these casts as redundant, getElementList presumably already returns NodeList, so the casts convert nothing. I should still check its signature before deleting them. The same pattern shows up elsewhere. ExtensibilityElement casts attrs.get(name) to String before calling equals, and equals takes Object anyway. WsdlDocBase casts part to Part when part is already declared as Part, and it returns a null cast to BindingInfo. The port-listing code casts iterator values and map lookups to String just to use them as map keys or to concatenate them.

I plan to delete the casts and leave everything else alone. I considered making the collections generic so the remaining casts, such as the ones on item() and nextElement(), go away as well. That change is bigger and would reach into the signatures of Vector, Hashtable and Iterator users, so I'm leaving it out. The behaviour should stay exactly as it is: suffix matching on binding names, checking only the first soap:binding, requiring both "rpc" and the http transport string, and the "" result for a missing attribute. Equals on an Object argument dispatches the same way as on a String, and string concatenation calls toString on the value, so the output stays the same for String values.

A test should parse a WSDL that has several services, including one with no name attribute. It should confirm that the names array still has one entry per service and holds "" for the unnamed one, and that the port strings still come out as "portName;location". Compiling the project without redundant-cast warnings in these files is also part of the check.